In the cart adapter, the "total with delivery" label adds a hard-coded 25 every time a quantity changes, in two separate places. The comment itself says this is the same value as `deliveryFee`. If the fee ever changes, the cart would show a delivery total that no longer matches the fee used elsewhere. The shown total should always come from the single delivery fee value.

Both quantity handlers in the adapter work the same way. They adjust `totalPrice` by the product's selling price and update `CartActivity.textView_totalPrice`. Then they set `textView_totalPriceWithDelevery` to `totalPrice + 25`. The comment above the decrease path already says the literal equals `deliveryFee`. So the value lives in two places, and those places can drift apart. I'll reference `deliveryFee` in both spots instead of the literal, and reword the comment to say the delivery total adds `deliveryFee`. The 500/120 example producing 380 and 405 stays valid only as long as the fee is still 25, and I'm assuming it is. I'm not introducing a new constant, because the adapter already has `deliveryFee` to use.

One thing to watch is the first call site. It concatenates `totalPrice + deliveryFee + ""` without parentheses. That still evaluates left to right as numeric addition before the string join, assuming `deliveryFee` is numeric, so it matches the old behaviour. The other call site already uses parentheses. A test should pin down that after one decrease from a 500 total with a 120 item, the two labels read 380 and 380 plus the fee. It should also check that an increase shows the new total plus `deliveryFee`, and that the result is a sum, not a concatenated string.